Switching tabs in the tab panel leaves the newly shown card partly broken: heavyweight components on it, such as a scroll pane or a text field, stay cut away where the previously shown card covered them. After a tab switch, the shown card should display its components whole.

When a tab is picked, the panel calls cards.show(cardPanel, String.valueOf(i)). That lays out only the card panel. Heavyweight children of the shown card, like a scroll pane or text field, keep the shape they had while the other card lay over them, so parts of them stay clipped. Validating just the card panel is what already happens, and it evidently is not enough. So I walk up the parent chain until I reach a Window, or until there is no parent if the panel isn't in one yet, and call validate on that top component. This re-lays out the whole window and gives the heavyweight peers their full shape back.

Validating the window can lay out components that have no peer yet. The chat text area's wrapWidth should probably fall back to defaultWidth whenever the scroller isn't displayable. Otherwise a scroll pane's 100-pixel starting width wraps lines so narrowly that the first line gives way. A test should switch tabs and check that a scroll pane on the new card is laid out at full size.